The filter button in the theme list popup still uses its own grid click listener, apart from the shared click handling in the draggable grid view pager package. Its clicks should go through that shared handling, with the same action code, so the filter keeps working as before.

Right now the filter button in this popup setup gets a `GridClickListener(popupWindow, 2)`. I want it to use the `ClickDispatcher` in `com.welrovan.os14.draggablegridviewpager` instead, which also takes a target and an action code. This class is also named `ClickDispatcher`, and Java has no import aliases. So I write the other class's fully qualified name at the call site rather than import it, and drop the `GridClickListener` import, which nothing here uses any more. The other button's listener and the dismiss listener, attached last, stay as they are.

The key thing to check is that action 2 in that dispatcher does what `GridClickListener` did for action 2. It also has to cast its target to `PopupWindow`, or a tap throws a `ClassCastException`. Any other callers of `GridClickListener` probably need the same move, which still needs a look. A test should tap the filter button and confirm the popup behaves as before, with no crash.